In the TimeAgoText row, the primary text can crowd or push out the trailing timestamp. The space reserved for the timestamp is measured with the wrong text style, and nothing separates the two. The timestamp should always fit fully, with a small gap before it.

Right now TimeAgoText measures `timestemp` with `rememberTextMeasurer()` using the measurer's default style, not the style the time is probably drawn with. It then caps the first text's `widthIn` max at `scope.maxWidth - widthDp`. If the rendered time uses `LocalAppTypography.current.body4` and that differs from the default, the reserved width is wrong. The `remember` also has no keys, so when `timestemp` changes, for example from "1m" to "12m", the stale width is kept. I'll measure with body4 and key the `remember` on both the timestamp and the style. I'll also subtract an extra 8.dp so the ellipsized text doesn't sit flush against the time.

Hardcoding a wider margin instead would break across fonts and scales. The style I read here needs checking against the one the time Text actually uses, so the two stay in sync. A good test is a long title with a changing timestamp: the title should ellipsize and the timestamp should stay fully visible.